The `Host` helper that boots the game under the emulator is harder to read than it needs to be. The proxy that records the pages the game asks to show is an anonymous inner class. Temporary copies of the emulator and of the previous MIDlet exist only so the inner class and the lambda can capture them. The comment about starting at the main menu with the intro already shown sits on the wrong method. I want this tidied up so the file reads plainly and the docs match the methods, with no change in how the game is started or how requests are recorded.

Today `start` builds a proxy around the emulator with an anonymous `InvocationHandler`. When `platformRequest` is called, the handler adds the URL to `requests` and returns false. Every other call goes through to a local `real`, a final copy of `host`. The method also keeps `old` non-final and then copies it into `previous`, only so the `waitFor` lambda can capture it. Both copies are noise. Making `old` final lets the lambda use it directly. Writing the handler as a lambda removes the anonymous class and the `InvocationHandler` import.

The lambda can forward to `host` itself instead of a captured copy. `host` is assigned inside `start`, so it is probably a static field, which a lambda may read without it being effectively final. One subtle difference: the handler now reads `host` each time it is called, not once when the proxy is created. That matters only if `host` is ever reassigned after the proxy is installed. Within `start`, `host` is only set while it is still null. It is worth a quick check that nothing else reassigns it. The `Proxy.isProxyClass` guard stays as is, so the proxy is still installed only once. I'll add a one-line comment saying what the proxy is for.

The doc comment "Starts the game with no record stores and the intro already shown, at the main menu" currently sits on `start(String)`. That method calls `start(extraJadLines, false)` and does not mark the intro done. `startAtMenu` is the method that calls `start(null, true)` and sets `MenuScreen.introDone`, so the comment moves there. No behaviour should change, so the existing tests that rely on `requests` capturing `platformRequest` URLs, and on `startAtMenu` reaching the menu, are what pin this down.